The account-transfer parcel creators in app.parcel still read their fields through the local parcel.ParcelReader helper, while the rest of the code base is meant to use the shared reader in com.google.android.gms.common.internal.safeparcel. Having two readers for the same wire format risks drift in header handling, field skipping and error types. The account-transfer data creator, and its siblings for device metadata, account requests and account info, should parse through the shared reader. Decoding behaviour must not change, and parse failures should surface as the shared reader's exception type.

Right now createFromParcel for the account-transfer data object gets the end position from ParcelReader.validateObjectHeader. It then loops while parcel.dataPosition() is below that value. Each pass reads a field header and switches on its id. Id 1 is read as an int for the protocol version, and ids 2 through 6 are read as string lists. Any other id goes to skipUnknownField, and a repeated id simply overwrites the earlier value. After the loop it calls ensureAtEnd and builds a zzs from the six values. None of that logic is wrong. The issue is only which reader class it depends on.

I will switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and point every static call at it. That covers validateObjectHeader, readHeader, getFieldId, readInt, createStringList, skipUnknownField and ensureAtEnd. I am not wrapping or adapting the old helper, and I am not keeping both imports. The call sites already use the same method names and argument order, so a direct rename keeps the parsing loop identical and is easy to review. One thing still needs a look: I have to confirm that each of these methods exists on SafeParcelReader with matching signatures and return types. createStringList in particular must return something assignable to ArrayList<String>.

The same swap has to happen in the sibling creators. DeviceMetaDataCreator additionally uses readBoolean and readLong. AccountRequestCreator uses createTypedList and createParcelable. AccountInfoCreator uses createParcelable and createString. Those last two also throw ParcelReader.ParseException when their presence mask check fails, so that throw must become SafeParcelReader.ParseException with the same message and parcel arguments. Other code may catch the old exception type by name, and that probably needs a search through the project. The comments in this file mention "ensureEnd" while the call is ensureAtEnd. I will leave the comments alone since behaviour is unchanged. This creator keeps no presence mask, so absent and empty lists still look the same to zzs.

Tests should pin down that parsing is unchanged. A zzs written with all six fields should read back with equal values. An unknown field id placed among the known ones should be skipped without losing the fields after it. A repeated id should keep the last value. An object header whose declared size does not match the data should fail at the end check. For AccountRequest and AccountInfo, a missing required field should produce SafeParcelReader.ParseException.